The download list adapter and the download button helpers compare download states against bare numbers like 0 through 7. Nobody reading the code can tell that 4 means "paused" or 5 means "error" without checking the downloader library. That makes mistakes easy when someone adds or reorders a state. The small reflection helper that calls the hidden ProgressBar tiling method also has a misleading name and a misspelled parameter. I want these places to read in terms of named download states and clearly named helpers. Runtime behaviour must stay exactly the same.

Right now the adapter branches on raw integers from item.getDownloadStatus(). The delete button's click listener stops the download unless the status is 4. In callbackCancel it restarts the download for 0, 1, 2, 3 and 5, and leaves 4 alone. _switchViews draws a different row for each of 1 through 5, posts to mRxBus and removes the item for 6 and 9, and only removes the item for 7. _handleClick stops on 1, 2 and 3, and starts on 0, 4 and 5. The downloader's ListenerDecorator writes the same integers: 2 on start, 3 on update, 4 on stop, 6 on complete, 7 on cancel. The helpers that drive DownloadProgressButton also pass 0, 1 and 2 into setState.

The logic itself is fine. The problem is that the meaning of each number lives only in people's heads. The status values come from FileInfo in the downloader library. If each value gets a named int constant there, every consumer can refer to the same source of truth. The mapping I'm using comes from how the numbers are used today:
- 0 is none, 1 is waiting, 2 is started or connecting, 3 is downloading.
- 4 is stopped, 5 is error, 6 is complete, 7 is cancelled.

That gives STATUS_NONE, STATUS_WAIT, STATUS_START, STATUS_DOWNLOADING, STATUS_STOP, STATUS_ERROR, STATUS_COMPLETE and STATUS_CANCEL. The button states get the same treatment on DownloadProgressButton, as STATE_NORMAL, STATE_DOWNLOADING and STATE_PAUSE.

I'm choosing plain static final int constants over an enum. Status is stored and passed around as an int through FileInfo.setStatus and getDownloadStatus. Changing that type would ripple through the library and any persistence layer for no behavioural gain. Constants also have to be compile-time constants to be legal as switch case labels, so they must be static final primitives with constant-expression initialisers.

One edge case is the case 9 that sits next to the completion branch in _switchViews. None of the states I'm naming correspond to 9, and I don't know for certain what produces it. So I'll leave it as a literal rather than invent a name that might be wrong. Someone should check where 9 is set. The default branches stay as they are.

While in the file, I'll rename the reflection helper getMethod to invokeDrawableMethod. It doesn't get a method; it invokes one and returns a Drawable. Its parameters become methodName, target and args, which also fixes the "mothName" misspelling. The catch variable becomes e. The call site in the pre-LOLLIPOP branch has to follow the rename. The reflection lookup of "tileify" with a Drawable and a boolean parameter, and the null return on failure, stay the same.

Other places need the same edit: ListenerDecorator, ApkDownLoadHelper and ApkDownLoadSkinHelper. Any other switch on download status elsewhere in the app probably needs it too, and I'll still need to search for remaining literals. Each file needs the FileInfo import, and I'll check that this adapter already has it. For tests, the most useful check pins each named constant to its previous numeric value, 0 through 7. Stored data and the library's own logic depend on those exact numbers. A second test could drive _handleClick and the delete cancel path with each status and confirm the same start or stop calls happen as before.